After pausing and resuming the events screen, event polling never starts again. Once the fragment has gone through onPause, the list stays stale for the rest of the fragment's life. Polling should stop while the screen is paused and come back automatically on resume.

In onPause I call scope.coroutineContext.cancel(), which cancels the scope's Job itself. That does stop the polling loop and any fetch still waiting on the mutex. But a cancelled Job is terminal, so when onResume launches polling on the same scope again, the new coroutine is cancelled immediately. The scope comes from MainScope. I could build a fresh scope in onResume, but then the field would have to be reassigned, and any other code holding the old scope would need checking.

Calling cancelChildren() on the context cancels only the running coroutines and leaves the parent Job active, so later launches work. The comment needs rewording to match. I should still confirm that a full cancel() happens somewhere at destroy time so the scope doesn't outlive the fragment. A test should pause and then resume the fragment and check that polling fetches happen again after resume, and that none happen while it is paused.